The service tests for AllPlay cover binding, zone configuration and factory reset, but nothing covers playback. No test builds a playlist on a zone, drives the transport controls, changes volume, repeat or shuffle, or checks that the buttons on the playback notification actually reach the service. Because of that, a regression in queue handling, in result callbacks, or in how the notification's play/pause and next buttons are wired could ship unnoticed. I want one end-to-end test that plays a queue on a zone, checks every control and its callback, and taps the notification buttons the way the status bar does.

The test class extends AllPlayHost and already has helpers. `bind()` connects to the service, `zoneNamed(...)` looks up a zone, `await(name)` returns the string recorded for a named callback, and `settle(ms)` waits. The existing tests compare callbacks with strings such as "onFactoryResetResult spk4, 7", so the natural shape for playback is to call a method on `stub` and then assert that callback's text, using the zone id and the same trailing 7 the other results use.

The gap is that no path goes through the playlist and player methods. Building the queue needs real `IPlaylistItem`s pointing at real files, because the service probably reads the file path. A small helper can write a tiny file named after the song into the app's files directory through `AppHost.app()`, then set the file path and title on the item. Each song gets distinct content, which should be enough for the fake player to tell them apart.

The scenario goes in order. I replace the playlist with two songs and append a third, then check the size is 3. Next come play (and `isPlaying`), pause, and next, after which the current item's title should be "two". Then a seek to 5000 with the position read back, and stop. Volume has no result callback that I rely on here, so I settle and then read `getZoneVolume`. Repeat and shuffle each get their callback checked, and I read shuffle back. Last, clearing the playlist should leave it empty. Putting these in one test keeps the setup cost to a single bind and zone lookup, and the steps depend on one another's state anyway.

The notification part is the one most likely to go wrong unnoticed. I could fire the PendingIntents directly, but that skips the layout wiring, and that wiring is exactly what breaks when a view id or click intent changes. Instead I use Robolectric's `shadowOf(NotificationManager)` to fetch the notification by `AllPlayUtils.PLAYBACK_NOTIFICATION_ID`, inflate its `contentView` into a FrameLayout, find `R.id.playpauseimagebtn` or `R.id.nextbtn`, and assert that `performClick()` returns true. A true return proves a click handler is attached. The callback that follows proves the handler reached the service's start action.

On timing: I play again before tapping and settle so the notification gets posted or updated into the playing state. With that, the play/pause button should produce a pause and `onPauseResult`. I settle again before tapping next so the notification reflects the paused state. If the notification is not posted yet, `getNotification` could return null, and the settles are there to avoid that.

Nothing else in the code needs to change. The test needs the new imports, including the static `shadowOf`, and it relies on `R` resolving in this package. That probably holds since the test sits in the service package, but I still need to check it. The test pins each transport callback string, the playlist sizes, the current item after next, the seek position, volume and shuffle read-back, and that the notification buttons drive pause and next.